Date strings from the server are read through several differently named parser helpers across the JSON model classes, including one that no longer matches the shared parser. Every date-like field should read its raw text through one common string reader, so that parsing stays consistent and the model classes compile against the current parser API.

Today, in the JSON parsing constructor of JSONUserItem, secureBirthdate is read with JsonItemParser.parseDateString, and birthdate is then derived from that text with TimeUtils.parseDate. Other model classes do the same job through parseDateText, parseString or parseDateString, and the message item still refers to a JSONItemParser spelling. The field here holds raw text that is parsed into a Date afterwards, so a plain string reader is all that is needed. I am switching to JsonItemParser.cleanString for secureBirthdate and for the matching fields elsewhere. I am not keeping the date-specific helpers, because the parsing already happens in TimeUtils. A missing or JSON-null value should still give null text, and birthdate should then follow from parseDate's handling of null. That needs a look.

The copy constructor also calls gender.copy(), and I am changing it to copy3(). The name is unclear, so I need to confirm what copy3 does on the gender type before relying on it. Other classes in this cleanup now build copies with new JSONUserItem(other), so this constructor has to deep-copy correctly. A test should pin down that a present, absent or null secure birthdate produces matching secureBirthdate and birthdate, and that a copied user carries an independent gender.